The battle screen uses a public byte field named `count` on `Battle` to track which phase-1 sub-screen is open: the command menu, an enemy target, the skill list, a skill target, the item list, an item target, or a capture target. The name suggests a counter. Anyone reading the draw code, the key handler or the tests has to rely on comments to learn that it holds menu steps like 0, 1, 2, 21, 3, 31 and 4. Please give this state a name that says what it is, everywhere it is read or written, without changing battle behaviour.

Today `Battle` has a public byte `count` next to `battlePhase`. When phase 1 starts, it is reset to 0 in three places: the battle setup that also clears `actedCount`, the turn-restart path that also resets `queueIndex`, `battleTime` and `currentIndex`, and the unpaused initialisation. The paint code decides what to draw from it. The command list appears only when `battlePhase == 1 && count == 0`. After that, one if/else chain picks the target finger and health bars for 1 and 4, the skill panel for 2, the skill target for 21, the item panel for 3 and the item target for 31. A comment in that chain spells out this mapping, which is a sign the name alone does not carry it.

The underlying issue is naming, not logic. "count" reads like a tally. In a class that already has `actedCount` and item rows whose second column is a count, that is easy to misread. The values are not even ordered like a counter: 21 and 31 are nested steps under 2 and 3. The key handler's Javadoc already has to say "gameMenu.count is the menu step". So I want to rename the field to `menuStep`, which matches that wording.

I'm choosing a plain rename over a larger refactor. Replacing the magic numbers with named constants, or using an enum, is something the code invites, because the values 0, 1, 2, 21, 3, 31 and 4 are scattered across the paint code and the key handler. But that would touch every comparison and assignment, and the field is a byte that other classes assign directly. A rename keeps the type, the values and every branch exactly as they are, so the behavioural risk is close to nil. Constants could come later on top of a clear name. I'll also reflow the sub-screen comment in the draw code so it says "menuStep sub-screens" and stays within line width.

The field is public, so the rename reaches beyond this file. `BattleKeyHandler` reads it and writes it when moving to steps 1, 2 and 3, and probably 21, 31 and 4 further down. Every one of those has to change, and its Javadoc should drop the now-redundant explanation. `BattleTest` checks the value after key presses and waits on `battlePhase == 1 && count == 0` in its input helper, so those references move too. I still need to search the rest of the project for any other `gameMenu.count` or `Battle.count` use, such as save code, reflection or other UI screens. A leftover reference would fail to compile, so the compiler will catch misses. The one risk is an unrelated field called `count` on another class being renamed by mistake, so I'll only touch references that resolve to `Battle`.

There are no runtime edge cases here, because the type stays byte and every literal stays the same. The only thing to watch is that all three phase-1 resets still clear the same field. Otherwise a half-applied rename could leave a sub-screen stuck open after a turn.

For tests, the existing battle tests already cover the useful ground once they refer to the new name. The input helper waits for step 0. Attack moves to step 1, and back returns to 0. The skill path goes through step 2 to step 21, then back out to 0. The item path reaches step 31. Capture reaches step 4 when the hero qualifies, and stays at 0 when `maxPets` blocks it. If they pass unchanged apart from the name, that confirms the rename kept behaviour intact.